The dialog and adapter click actions, including the tariff input confirm, are written against cryptic types such as j_2, l_2, m_2 and i_2 from packages fi, pi and qi. Nobody can tell from these names that they are the Kotlin Lambda, Function1, Unit and Intrinsics. The actions should refer to the real Kotlin standard-library types so the code is readable and maintainable, with behaviour left unchanged.

TariffInputConfirm extends j_2 and implements l_2, and it holds its callback as l_2<Float, m_2>. invoke first runs i_2.f on the View argument with the name "it". It then parses the dialog's inputEdit text as a Float and passes that to the callback. If parsing throws, it reports 0.0f instead. Either way it dismisses the dialog and returns m_2.a. These are clearly the Kotlin runtime pieces. j_2 is the Lambda base class, whose constructor takes an arity of 1. l_2 is Function1, m_2.a is Unit.INSTANCE, and i_2.f is Intrinsics.checkNotNullParameter. I will swap the imports and usages for kotlin.Unit, Function1, Intrinsics and Lambda.

Keeping local aliases or wrapper classes would leave the same opacity in place, so direct references are better. The same renaming has to happen across the sibling actions, for example WaterVolumeConfirm (where p_2 becomes Function2 and i_2.e and i_2.c become the other Intrinsics checks), the dismiss actions and the adapter click actions. That way none of these actions still depends on the fi, pi and qi names, and whether anything else still does needs a look. The parse fallback and the dismiss-on-both-paths behaviour must stay exactly as they are. A test should check that a valid number reaches the callback as that Float, and that unparsable text reports 0.0f. In both cases the dialog should be dismissed and invoke should return Unit.INSTANCE.